A formula goes wrong when one variable's name is contained in another's. With variables INSTALLMENT_AMT and AMT, the AMT substitution can fire inside INSTALLMENT_AMT, depending on map iteration order, and corrupt the result. Substitution must never touch part of a longer variable name.

CalculateEngine walks the keys of the data HashMap and calls formula.replaceAll(KEY, VALUE) for each one, with empty values defaulting to "0". The order depends on HashMap iteration, which is effectively arbitrary. The existing comment already admits that a key which is a substring of another can corrupt the longer one. If AMT is replaced before INSTALLMENT_AMT, the formula INSTALLMENT_AMT*AMT becomes INSTALLMENT_2*2, and the result is garbage.

The smallest fix is to copy the keys into a list and sort them by length, longest first, before substituting. Longer names are then consumed before any shorter name can match inside them. I am keeping replaceAll and regex keys unchanged, so key semantics stay as they are. I am not adding word-boundary regexes, which would change behaviour for existing formulas. Ties in length do not matter, because two names of equal length can only contain each other if they are identical.

One limit remains. After substitution, a shorter key can still match text inside a value that was already substituted. I am not addressing that here.

I also need to update the comment. The test should set the formula to INSTALLMENT_AMT*AMT with AMT static at 2, and with an installment amount of 100 expect CHARGE_AMT 200.00.